The code still calls the old status-bar utility `StatusBarUtils.setStatusBarColor2`. That utility is being retired in favour of `StatusBarHelper`, and callers across the app are being moved over. The publish selection dialog calls the old class in three places: when the dialog is shown, at the end of the show animation, and at the start of the hide animation. It has to move too, so the project still builds once the old class is gone.

PublishSelectionDialog sets the status bar to `R.color.color_FFF9F9` with the light flag `true` and a `null` title view. It does this through `StatusBarUtils.setStatusBarColor2` in three places. The first is right before `show()`. The second is in `onAnimationEnd` of the show animation listener. The third is in `onAnimationStart` of the hide animation listener. Other screens, including the login and bind-phone fragments, the mall tab and the ballroom and calendar activities, are switching to `StatusBarHelper.setStatusBarColor2` with the same four arguments. This dialog needs the same switch, or it breaks when the old class is dropped.

The method name and signature look unchanged, so I only change the class name at each call site. All the arguments stay as they are, including the `null` view. I probably also need to update this file's import, which sits outside the hunks I'm editing. I should also check that `StatusBarHelper` handles a `null` view the same way the old class did, because the old call here passes `null`. I don't plan a dedicated test. A compile, plus opening and closing the dialog to confirm the status bar still turns the `FFF9F9` color, should be enough.